When a session runs on a child profile, the kids' home screen does not work. The fragment is built against an adapter constructor and event types that no longer match what the adapter and the home view model provide, so the grid never fills with channels and a confirmed channel never opens. Wanted: a child profile lands on the kids' home and sees its allowed channels. Confirming a channel opens that channel's page, and focus returns to the same channel on the way back. Back opens the drawer. A load error shows the error screen, and an expired refresh token logs the user out.

Today the fragment creates ChannelsForKidsAdapter with a context and a trailing lambda that takes a channel and a position. On click it launches a coroutine, calls checkCategoryPositionToRememberWhichChannelFocused(position) and sends ClickEvent.Channel on clickEventsChannel. The adapter does not take that shape. Its constructor takes one ISearchChannelListener, and its holder reports focus, confirm and back through that listener's methods. Its data lives in a public listOfKidsChannels that the fragment has to fill. On the event side, the fragment only reacts to Home2Event.IsChildModeChecked by showing the list, so channels never reach the adapter.

I'll pass an anonymous ISearchChannelListener instead of inventing a second callback style. channelFocusedAtPosition stores the position on home2ViewModel.lastFocusedChannelPosition. The holder calls it with getAbsoluteAdapterPosition() whenever a row gains focus. channelSelected first sets home2ViewModel.lastFocus to LastFocus.Channel with that stored position, then calls mainActivity.showChannelBySlug(slug). The order matters because needFocus reads lastFocus.position on return to find the view holder to refocus. backPressed expands the drawer through mainActivity.drawerViewModel. channelInFocus needs nothing here. Going straight to the activity also drops the round trip through clickEventsChannel. I still need to check whether anything else consumes that channel for the kids screen.

For data, I'll handle the ShowKidsChannels event from homeEvents. It clears and refills listOfKidsChannels from it.channels, calls notifyDataSetChanged, and then runs the existing showKidsChannels. The adapter's bind step casts every element to Channel2, so the event's list must only ever hold Channel2. That's worth confirming in the view model. A full notifyDataSetChanged is fine for a short list that is replaced whole. A ShowError event probably already exists for the regular home. If the exception is AppException.NetworkException.RefreshTokenExpired, I call mainActivity.logOut(). Otherwise I show showErrorFragment with the exception, falling back to AppException.UnknownException when it is not an AppException, and pass FragmentDestinations.HOME_FRAGMENT as the return point.

Alongside this, I'll update the drawer and log-out checks to the type names the project probably declares now: `DrawerState$Expanded` and the `LogOutStatus$…` variants, imported where needed. The Initial branch becomes else -> {} so the when stays exhaustive whatever else the sealed type holds. The successful log-out path still clears the cache before showing the QR log-in, as it does now. The adapter and its ChannelVH move to the plain RecyclerView.Adapter and RecyclerView.ViewHolder bases. The holder's focus and key listeners become inline lambdas that call channelCallback.

On edge cases, a confirm counts only when ACTION_DOWN and ACTION_UP arrive under 700 ms apart, so a long press does nothing. While the drawer is expanded, needFocus returns early and focus stays in the drawer. If the remembered position is not laid out yet, the existing bounded retry in needFocus covers it. The position stored on selection is the last focused one, not one passed with the click. That holds because a row must have focus to receive the confirm key.

A Robolectric test should sign in on the seed's child profile and start MainActivity. It should then wait until the nav controller's current destination is homeForKidsFragment and the adapter's listOfKidsChannels is populated. It asserts the exact channel names the stub returns for that profile, in order. It then sends a confirm DOWN/UP pair to a row and checks that the channel's page opens. Coming back, it checks that the same row holds focus.